The local home interface for the offline rating session bean publishes a JNDI_NAME without the "Local" suffix, while its COMP_NAME has it. Code that looks the local home up through JNDI_NAME therefore asks for a different, probably wrong, reference. Both names should resolve the same local reference.

Right now ICrestelOffLineRatingSessionBeanLocalHome has COMP_NAME set to "java:comp/env/ejb/CrestelOffLineRatingSessionBeanLocal" and JNDI_NAME set to the same path without "Local". A comment on the field even points out the mismatch. The factory's local lookup hard-codes the suffix-less string as well, so it asks for a name the component probably does not declare. I'll set JNDI_NAME to equal COMP_NAME and drop the comment.

I could instead have callers switch to COMP_NAME and leave JNDI_NAME alone. That would keep a constant that points at the wrong reference, so aligning the two is cleaner. The same defect exists in ICrestelRecurringChargeAgentSessionBeanLocalHome, and I'll fix it there too. The literal in CrestelOffLineRatingSessionBeanHomeFactory's local lookup has to move to the "Local" name. The other home factories still need a look for the same kind of stale literal. A test should assert, for each local home, that JNDI_NAME equals COMP_NAME, and that each factory returns what is bound under those names.